The uploader's send thread has two small maintenance problems. The part loop counter is declared and initialised outside the loop, then set again by the loop itself. The server-answer read passes a hard-coded length that has to be kept in step with the buffer by hand. Tidy both so the code says what it means and cannot drift, with no change in behaviour.

The part loop in UploaderSendThread declares partIndex, sets it to 1, and then sets it to 1 again in the for header. Nothing after the loop seems to need partIndex, though I still need to check that before scoping it. If nothing does, declaring it in the for header is the natural form. It also keeps the counter from leaking into the rest of the method. The comment about part numbers starting at 1 stays accurate.

When reading the server's answer, the code asks the socket's input stream for up to 1024 bytes into buffer. That literal repeats whatever size buffer was allocated with. If the two ever differ, the read either misses space or throws an index error. Using buffer.length ties the read to the real allocation. I'll check where buffer is created, since the comment still says "up to 1024 bytes" and should match. A test should confirm that a size answer shorter than the buffer is still parsed. It should also confirm that an empty read still returns the fallback length.